The home fragments still depend on an opaque lazy-value class, z7.h_2, and on a presenter type from an old mvp package. Their lazy fields and presenter type parameter should use the standard Kotlin lazy type and the app's own presenter type instead. Other fragments are moving the same way, and these names should agree across the codebase so it stays readable and consistent.

MySkillsFragment keeps its load-more request in a field typed z7.h_2, built in the constructor by handing a SkillsAction of kind 1 to h_2's constructor. Per the comment, that action yields a LoadMoreController bound to the recycler view. The fragment is also parameterised on mvp.Presenter. From the way it is used, h_2 is probably just a lazy holder, but its name says nothing. The clear replacement is kotlin.Lazy, created through LazyKt.lazy(skillsAction). That also matches what RecommendedSkillsFragment, HomeFragment and EditorFragment are switching to, so I am not writing a separate wrapper. For LazyKt.lazy to accept SkillsAction, the action probably has to be usable as a kotlin Function0. I need to confirm that SkillsAction, and RecommendedAction too, satisfy that type.

The presenter import changes to app.presenter.Presenter. Before I drop mvp.Presenter, I need to check that BaseFragment's bound agrees with the new type. Every place that reads lazyRequest needs a look, to make sure it calls getValue() on Lazy and nothing specific to h_2. Tests should show that the controller is created only on first access, and only once. They should also show that pendingLoad and pendingSkills still replay correctly when data arrives before the views exist.